Our Function1 callback classes override invoke with raw Object parameters and return Unit.a. That hides the real argument types and reads poorly. Each handler should declare the input type it actually receives, return Unit, and use Unit.INSTANCE as its return value.

AddTokenStateHandler implements Function1 with Outcome as its input, but invoke is declared as taking Object and returning Object, and it casts straight to Outcome. Both exits, the early Ready branch and the fall-through after the step pushes, return Unit.a. I want the signature to say Unit invoke(Outcome), and I want both returns to use Unit.INSTANCE. The body's logic stays the same: the debug log, the Ready no-op, and the pushStep calls for Unavailable and the later outcomes.

I am keeping the existing cast to Outcome so the change stays small. The same pattern runs through the sibling handlers (PrintErrorHandler, DeviceFoundHandler, PairedDeviceResultHandler and others), so I am updating them together. Unit.INSTANCE has to resolve in this project, so I still need to check that. I also need to check that callers invoking these through Function1 still compile. A test should confirm that Ready pushes no step and that Unavailable pushes Scanning.